The flight effect's apply and removal hooks read the entity's world and x/y/z position into local variables that nothing uses. This dead code clutters the class and draws unused-variable warnings. The hooks should hold only what the procedures need, with behaviour unchanged.

Today `m_6385_` fetches the level and the entity's three coordinates, then calls `FlightEffectStartedappliedProcedure.execute(entity)`, which takes only the entity. `m_6386_` calls super, reads the level and the coordinates, and passes only world and entity to `FlightEffectExpiresProcedure.execute`. So the coordinates are never used in either hook, and the level is also unused in the apply hook. I am doing the same cleanup on the other effect, entity and item classes. The accessor calls have no side effects, so dropping them leaves behaviour as it is.

I keep `Level world` in the removal hook because the expiry procedure needs it. That means the `Level` import stays in this file, unlike the spinning-effect class, where the import goes. I am not inlining `entity.f_19853_` into the call, to keep the change small. A test should check that applying the effect still runs the start procedure with the entity, and that removing it still runs super first and then the expiry procedure with the entity's level and the entity.